The pager screen that hosts the search and favorites pages refers to its base activity, pager adapter, fragment manager, layout params, billing processor, ad classes and tap-tutorial classes through short, unclear names such as `d`, `t`, `w`, `c`, `g` and `com.c.a.b`. Nobody can tell what these calls do, and the code should build against the libraries' public names. Please make the activity use the readable public types and methods throughout, with no change to what it does: same pages, same purchase handling, same ad timing and visibility rule, and the same one-time tutorial.

Today `ZoomerActivity` extends `d`. Its adapter extends `w` and takes a `t`, and it listens to the pager with `ViewPager.f`. It sizes the layout with `CoordinatorLayout.d`. Billing is a `c` with a `c.b` handler. Ads use `g`, `h`, `c_2` and `a_2`, and the tutorial uses `com.c.a.c` and `com.c.a.b`. Methods on them are called `a`, `b`, `c` and `d`. From the call sites the intent is clear enough, but the names themselves say nothing, and reviewing or updating any of these dependencies is guesswork while they stay this way. The fix is to name each type and call by its public name: `AppCompatActivity`, `FragmentPagerAdapter`, `FragmentManager`, `ViewPager.OnPageChangeListener`, `CoordinatorLayout.LayoutParams`, `BillingProcessor` with `IBillingHandler`, `InterstitialAd`, `MobileAds`, `AdRequest`, `AdListener`, `TapTarget` and `TapTargetSequence`.

Each short method name has to map to one specific method, so I read every call by its arguments and context. `h.a(context, id)` is `MobileAds.initialize`. The one-string `a` on the interstitial is `setAdUnitId`, the one taking a request is `loadAd`, and the no-argument `a` inside `onAdLoaded` is `show`. The call taking a listener is `setAdListener`. `new c_2.a_2().a()` becomes `new AdRequest.Builder().build()`. On the billing side, the boolean `a(requestCode, resultCode, data)` in `onActivityResult` is `handleActivityResult`, so results the processor does not take still fall through to `super`.

The tutorial needs the most care. The static `b.a(view, title, message)` is `TapTarget.forView`. The chained colour calls `d`, `a`, `b` and `c` have to go to `outerCircleColor`, `targetCircleColor`, `titleTextColor` and `descriptionTextColor` in that order, with the same resource ids, or the tutorial's look changes without any error. On the sequence, `a(targets...)` is `targets`, the call taking the listener is `listener`, and the final `a()` is `start`. The listener's `onSequenceStep` and `onSequenceCanceled` must take `TapTarget`, or they no longer override anything. Only `onSequenceFinish` writes `tut_zoom_shown`, and that stays as it is.

I keep the change purely about names and leave the logic alone. The 7-second delayed first request stays, and so do the `isVisible` check before showing and the clearing of the listener when `KEYREMOVEADDS` is set. The cast in `setAdListener((AdListener) null)` becomes a cast to the named type; I keep it so the intent is explicit. The hard-coded licence placeholder string passed to the billing constructor is left as it is. The margin math using 25 dp and the nav-bar height also stays the same.

The same unclear names turn up in the sibling activities. `ZoomActivity` uses them for Gson and Picasso as well as ads and billing, and `ProfileActivity` uses them for Picasso and ads. Those get the same treatment so the project builds as a whole. A new home activity written against the public names also comes in. Any other files that still import single-letter types probably need a look too, because one leftover reference will break the build.

Compiling is the main check. Every override annotation has to resolve, which confirms the listener and handler signatures. Beyond that, a test should pin down the behaviour kept by the renaming. An unhandled activity result must reach `super.onActivityResult`. The interstitial must be shown on load only while the activity is resumed. Setting ad removal must clear the listener. The adapter must report two pages, search and favorites. The tutorial preference must be set only when the whole sequence finishes, not when it is cancelled.